When a message bundle is deleted from PostgreSQL, the message file and payload files are removed before the transaction commits. If the commit fails, the rows roll back but their files are already gone. A failed delete should leave rows and files intact together.

In the PostgreSQL DAO's delete path, the bundle and child rows, including the signal rows removed via signalDAO.deleteObject, are deleted inside the transaction. After that, MxsFileManager deletes msg.getMessageFilePath() and each payload's getContentPath(), and only then does tx.commit() run. File deletion can't be rolled back, so a commit failure that reaches the catch block and tx.rollback(e) restores rows that now point at missing files. The existing comment even says so. The fix is to commit first and remove the files afterwards.

The trade-off runs the other way: if a file delete fails after a successful commit, the result is orphaned files instead of dangling rows. That is the lesser harm, because nothing references the files anymore. I'll correct the comment to describe the new order. The sibling DAOs (Derby, Oracle, Tibero, MySQL, Altibase, Informix) need the same reordering so every backend behaves alike. A test should force tx.commit() to fail and assert that both the rows and the files still exist. A second test should confirm that a successful delete removes everything.